In the visit wrap-up "share with" list, the email/phone input rows misbehave once views are recycled. Typing in one row can update or validate the entry for a different position, and each rebind makes the field react more than once per keystroke. Every input should track only the row it currently shows, however many times it has been rebound.

In onBindViewHolder, the email/phone input branch takes the binding's emailInput TextView and calls addTextChangedListener with a new EmailTextWatcher built for position i. Nothing ever removes the earlier watcher. A RecyclerView reuses the same view holder, and so the same TextView, for other positions. After a few rebinds, one field holds several EmailTextWatcher instances, all but one tied to an old position. They probably all write into shareWithMap, or run the validation, under the wrong keys. The remove button has no such problem, because setOnClickListener replaces the previous listener.

TextView has no way to list or clear its watchers, so I keep my own map from TextView to the last watcher I attached. On bind, I look up the previous watcher, remove it if there is one, attach the new one and store it. The map is keyed by TextView, so it grows only with the number of view instances. I considered keeping the watcher on the view holder instead, which would also work, but the map stays within the adapter. I need a HashMap import if one isn't already there. A test should rebind the same holder to a different position, type into it, and check that only the new position's entry in shareWithMap changes and the watcher fires once.